The ad and result-screen fields in the game and menu code have misleading names. The bottom ad image is called plain `addImg` and the top one `addImg1`, while for URLs the unsuffixed `addURL` is the top link and `addURL1` the bottom. The result image is `iFScreen`, the ad toggle array is `isAsdOn`, and "ad" is spelled "add" throughout. That makes it easy to wire the wrong strip or link. I want names that say which ad (top, bottom or full-screen) each field is and what the result image is for. Runtime behaviour should stay exactly as it is.

Right now MenuCanvas loads three shared images. `addImg` comes from the bottom ad resource, `addImg1` from the top one, and `iFScreen` from the score result picture. It also holds two links: `addURL` points at the top ad and `addURL1` at the bottom one. So the unsuffixed image is the bottom strip, but the unsuffixed URL is the top link. In MyGameCanvas, `drawAdd` draws `addImg1` at the top and `addImg` at the bottom. `openTopURL` requests `addURL` and `openBottomURL` requests `addURL1`. FullScreenAd has its own `addImg` and `addURL`, and MyGameCanvas checks `FullScreenAd.addImg` to decide whether to switch to the full-screen ad between stages. None of this is wrong at runtime, but every call site has to be decoded to know which strip it means.

The cause is purely naming. The suffix convention is inverted between images and URLs, "ad" is written "add", `isAsdOn` looks like a typo, and `iFScreen` says nothing about being the result image. I could add comments at each use instead. But the names are public statics read from several classes and from the tests, so comments would have to be repeated everywhere and would still leave the trap in place. Renaming at the declaration fixes it once.

My plan is a straight rename with no logic change. `addImg` becomes `bottomAdImg`, `addImg1` becomes `topAdImg` and `iFScreen` becomes `resultImg`. `addURL` becomes `topAdURL` and `addURL1` becomes `bottomAdURL`. FullScreenAd's fields become `adImg` and `adURL`, `isAsdOn` becomes `isAdOn`, and `drawAdd` becomes `drawAds`, with its log message updated to match. The comment in the setup code that names the ad image also needs updating so it refers to the new field.

Renaming exposes something I must not quietly change. Both play bounds are measured from the bottom ad image's height: `mBoundUpY` and `mBoundDownY` both use it. Touch handling also uses that height for both the top and the bottom hit zones. Under the old name that was invisible. Now it plainly reads as "bottom" being used for the top strip. I keep the behaviour identical here, because this task is only the rename. Whether the top bound should use the top image is a separate question for later, and I won't mix it in. Similarly, `selectedMenuMinMaxValue` keeps its exact logic on `isAdOn[0]` and `isAdOn[1]`.

Other code must follow. MenuCanvas's constructor and paint method, FullScreenAd's loader, draw and key handler, and the test class all reference the old names. `isAsdOn` is public static, so any other class that toggles it probably needs updating too, and I still need to search the project for it. Since Java resolves these at compile time, any missed reference will fail the build rather than misbehave, which makes the rename low-risk.

The existing tests should pin down the meaning, not just compile. The startup test should assert that the bottom, top and result images are all loaded after the menu starts. The link test should check two things: selecting the top slot and pressing fire produces a request containing the top ad URL, and the bottom selection or tap produces the bottom ad URL. That ties each new name to the correct resource and link, so a future swap of top and bottom would be caught.